The ahead and behind counts in each repository's status always compare the current branch with its tracked remote branch, even when the settings name a selected parent branch as the reference point for status. Users who pick a parent branch see numbers that ignore that choice. The status should count ahead and behind against the chosen parent branch when one is configured, with a project-level override respected. Without a parent branch it should keep counting against the tracked branch.

Today `snapshotOf` takes the current branch and finds its tracked branch. It calls `countAheadBehind` with the tracked branch's name, or uses zero and zero when nothing is tracked. The reference point setting is never consulted. So a user who chooses a selected parent branch still gets counts against the upstream, and that is the whole bug.

I want the project's override honoured before the application-wide setting. So I'll read the reference point through a project-level accessor on `ProjectConfigHolder` that returns the override when it is enabled and the application's `referencePointForStatus` otherwise. That accessor has to be added alongside this change. A parent name is used only when the type is `SELECTED_PARENT_BRANCH` and the name is non-blank. Otherwise I fall back to the tracked branch's name, and with neither the counts stay zero and zero. `BranchStatus` and the tracked name in `RepoStatus` keep coming from the tracked branch, so only the two counts move to the new reference. I'm not adding a check that the named parent exists. What `countAheadBehind` does with an unknown ref still needs a look.

The repository status test should pin this down. After it shows the branch behind `origin/main`, it creates a `parent` branch at the current commit and sets the config to the selected parent type with that name. Then it makes one empty commit and expects `RepoStatus("main", "origin/main", 1, 0)`. That proves the counts follow the parent while the tracked name stays.